The second tab of the main screen ("开始互搏") is an empty placeholder. Users need to see the masters of their profession, grouped by city, and be able to challenge one. When a challenge is accepted, a fight needs to be created for it. Today the app cannot fetch the masters or start a fight.

SealUserInfoManager has a "masters: master list, ranking, challenge" section with nothing in it. The new master fragment needs two calls from it. The first fetches the masters of a profession from MASTERLIST. The second creates a fight once a challenge is accepted, via FIGHTCREATE. I follow the existing post helper pattern: response class, callback, URL, then key/value pairs. That keeps async results on ResultCallback and the request off the UI thread. The ranking goes the other way. SealAction.getMasterRankResponse is a synchronous call, so it sits beside the other blocking requests.

For FIGHTCREATE, the server keys are "challengeruserid", "againstuserid" and "professionid". The response is FightIndexResponse, with status 1 for a created fight and 2 or 3 when the challenger or the one challenged lacks knowledge or gold. Callers must branch on those statuses. A test should pin the parameter names and check that each status maps to the right response.